The adapter behind the sooreh lists carries a generic name, SoorehAdapter, and its mode enum is called ListType. Neither says clearly what the class does or what the flag controls. The adapter and its mode enum should be renamed so their purpose is obvious. The favorites, alphabetical and ayeh-count lists must keep behaving exactly as they do now.

FavoriteFragment builds its list from DatabaseQueries.getFavoriteSoorehs() and hands it to a SoorehAdapter along with the sooreh_list_row layout, the txtSoorehName id and ListType.FAVORITE. SoorehAlphabetFragment and SoorehAyehCountFragment do the same but pass ListType.LIST_SOOREH. I am renaming the class to SoorehListAdapter and its nested enum to SoorehListMode, because the enum chooses how a list of soorehs behaves rather than describing a type of list. The constructor arguments and the FAVORITE and LIST_SOOREH constants stay as they are, so each fragment only needs its import, its field type and its constructor call updated. There is no change in behaviour. A simple find-and-replace is risky here because "SoorehAdapter" differs only in case from the field name soorehAdapter. I will edit by type reference so the field names stay unchanged.

Every other user of the old names has to move too, and I still need to check the project for references that are not obvious, such as row layouts or menus. A related rename in the reminders code means ReminderDialog's onPause now calls loadReminders on ActReminder. The real check is that the project compiles. After that, opening each list should show the same rows and the same empty view for favorites.